When someone taps "use current location" on the booking screen without having granted location permission, the locating indicator probably keeps running. It should stop and tell the rider to allow location or type the pickup, so they are not left waiting on a lookup that cannot succeed.

In SuspendActionLambda, the branch that handles a failed location lookup builds the new state with pickup cleared and a pickupError chosen from locationProvider.hasPermission(). Without permission the error is "Allow location, or type the pickup.", and with permission it is the "We couldn't find your location..." message. That state never sets locating, so it probably keeps the true value set when the lookup started. The rider sees the error and a spinner that never stops. The narrowest fix is to set locating = false in that same state update, next to pickupError. That way both error messages clear the flag, and I don't need a separate reset that could race with the error.

In BookingTest I want to deny ACCESS_FINE_LOCATION through the Robolectric shadow and build a BookViewModel with a real LocationProvider. Then I call useCurrentLocation() and wait with RideBackend.await until pickupError is set. The test should check both the exact permission message and that shown.locating is false, because that pair is the behaviour that was broken.